Album art and other images from the media server don't load when the server uses a non-default web port. Image URLs arrive with the default ":80" port, and the client swaps in the wrong one of the server's configured ports. Images should be requested on the server's web port.

Right now asyncRetrieve rewrites every ":80" in the URL to AppUtils.model.getServerConfig().getPort(). The getter names in the server config are misleading. The history code stores getPort() as "_ctrlPort" and getControlPort() as "_webPort". So getPort() is the control port, and the web port, which serves the image HTTP requests, sits behind getControlPort(). Image requests therefore go to a port that does not serve images. They only work when both ports happen to match.

The smallest fix is to read getControlPort() here and update the Javadoc and inline comment to say "web port". Renaming the getters would be clearer. But that change spreads into the stored history mapping and every other caller, so I'll leave it for later. The rest of the rewrite stays as it is: the "NP" timestamp handling and appending "&nolabel=1" last. A test should set the two ports to different values and check that a URL containing ":80" comes out with the web port, not the control port.